This screen's composition lambda still calls helpers under names that are being retired across the app. The two school-fund captions are fetched through ScreenParts.localized, and the search slot draws SearchScreens.Content. Other files are moving to shared, descriptive helper names for localized strings, boolean state and the search screen. This file should follow so it builds against the current helpers and reads like the rest. The captions, keys, styling and search rendering must stay exactly as they are.

Today the fund section builds two muted captions at size 12 with the same weight. Each caption's text comes from ScreenParts.localized with a key, "ecoles.fund.campaign.sub" or "ecoles.fund.families.sub", and a French fallback. Further down, after the group is materialized, the lambda calls SearchScreens.Content(0, composer) and closes the group. Sibling files are being moved onto shared helpers, for example ComposeSections.setBooleanState in place of per-screen setFlag helpers. So the localized lookup should go through ComposeSections.resolveLocalizedString, and the search entry point is probably named searchScreen now. I swap the call sites only. Keys, fallback strings, TextStyles.withWeight, colors and the M.g1_2.b arguments stay untouched. I don't add a local wrapper, because a duplicate name is what this cleanup removes.

I still need to check a few things. ScreenParts.localized may have other callers. resolveLocalizedString must take the same (key, fallback) pair and fall back the same way. SearchScreens.searchScreen must keep the (int, Composer) shape and the default flag 0. A test should confirm that both captions render their localized text, or the French fallback when a key is missing. It should also confirm that the search branch still draws the search screen inside the same group.